The message list fragments still depend on the old SmartRefreshLayout package and call it through unclear single-letter methods such as f(true), d(), e(...), g() and c(), with listener types named j and b_2. The project is moving to the newer com.scwang.smart.refresh.layout library, and this fragment has to come along. The goal is for the message list to keep the same pull and load-more behaviour on the new library, through readable, named calls, so the code can be maintained and no longer relies on the old package.

Right now MessageCommonFragment drives its refresh layout through calls I can only read by looking at the old library. In initRefresh it calls f(true) and b(true) and then registers onRefresh through a cast to b_2. In onLoadingChanged it calls g() or c() depending on the loading flag. After data arrives, it calls d() when hasMore is true. Otherwise, if the adapter's list is not empty, it calls f(). Then it passes hasMore to e(...). onRefresh takes a parameter of type j and only calls viewModel.requestData(false).

I need to move every one of these calls to the new API's named methods. The mapping has to be exact, because the old names are overloaded by arity. f(true) enables refresh, while f() with no argument finishes load-more with no more data. b(true) enables load-more. e(...) sets load-more-when-content-not-full. g() and c() become autoRefresh and finishRefresh, and d() becomes finishLoadMore. The parameter type j becomes RefreshLayout, and b_2 becomes OnLoadMoreListener. I am choosing a straight one-to-one translation over restructuring the fragment. The other fragments being ported at the same time, HomeFragment, HomeFragment184, SearchResultActivity and ClassifyMainChoiceFragment, use the same mapping, so behaviour stays identical and the port is easy to review.

One oddity needs care. Here onRefresh is registered as the load-more listener, and HomeFragment also crosses its onRefresh and onLoadMore over the two listener types. I keep the registration exactly as the old call wired it so this port changes nothing functionally. The naming mismatch deserves its own look later. The null-response path still counts as hasMore false, and the no-more-data footer still appears only when the adapter list is non-empty.

Beyond the Java files, the layout XML probably still names the old SmartRefreshLayout class and needs its package updated. The custom refreshFooter that binding exposes, with setMsg and setTextColor, also needs checking against the new library's footer interfaces. A test should pin down the call order for three cases: a response with hasMore, an empty list without more data, and a null response. It should also check that the loading LiveData toggles autoRefresh and finishRefresh.